When a lens opens with no pending zoom, it starts at the camera controller's current linear zoom taken as-is. That value does not account for the lens's own intrinsic ratio, so switching lenses can land on the wrong apparent zoom. The effective zoom should carry over correctly across lenses.

In the open callback, the starting zoom is the pending zoom if one exists; otherwise it is `activity.getCameraController().linearZoom` used directly. The pending zoom and pending focus are both cleared right after. `linearZoom` is probably kept in a shared, lens-independent scale. The newly bound lens, reached through `listener.candidate` as a `CameraBindingCandidate`, has a `zoomRange` with its own intrinsic ratio, for example a telephoto that already magnifies. Passing the shared value to that lens without conversion overshoots. So when falling back to `linearZoom`, I divide it by `zoomRange.getIntrinsicRatio()` to get the zoom relative to that lens. A pending zoom keeps its current handling, since it is presumably already in the lens's terms.

This relies on the intrinsic ratio never being zero. That needs a look in the zoom range code, along with whether the cast of `listener.candidate` always holds on this path. I should also check the other places that read or write `linearZoom`, so the reverse conversion happens when zoom is reported back. A test should bind a lens with a ratio other than 1 and no pending zoom, and assert that the applied zoom equals `linearZoom` divided by that ratio. A second test should confirm a pending zoom still passes through unchanged.